Callbacks across the codebase are typed as our own single-argument callback interface, not the standard Kotlin one-argument function type. Kotlin code and library APIs expect the standard function type, so lambdas passed across that boundary don't line up. Callbacks should use the standard type everywhere, consistently.

In MeasureScopeDelegate, both I and o0 take their layout-result callbacks as UnaryCallback and forward them unchanged to this.delegate.o0. I passes null for the first callback slot, and o0 passes both through. The signatures are part of the sk5/cf3 interfaces, so they have to match whatever parameter type those interfaces declare. Since callback implementers like ModeFactory, RowMapper, DrawStateAction and SliderUpdater, and call sites like DispatchingRunnable and OptionsScreenLambda, all move to kotlin.jvm.functions.Function1, this delegate must follow, or the overrides stop matching.

I'm switching the parameter types to Function1 and importing it. A bridging adapter isn't worth it: it would add a wrapping layer for every callback and keep two types alive. The forwarding logic stays as it is, including the null in I. I still need to check that the interface declarations and the delegate's own o0 use Function1. The main thing to verify is that the project compiles with no leftover UnaryCallback references.